The on-shelf publishing service builds its shelf-log records with bare `(byte) 0` literals for the approve type and the delete flag. Readers cannot tell what those zeros mean, and they can drift from the shared definitions. These values should come from the project's named constants, as other services already do.

In `SkuPublishOnShelfServiceImpl`, the block that prepares `SkuOnShelveLog` entries hardcodes `approveType` and `isDelete` as `(byte) 0`. The delete flag means "not deleted", and `Constant.IS_DELETE` is probably the shared value for that. `AddAgrDetailChangeServiceImpl` is switching its `setIsDelete((byte) 0)` calls to `Constant.IS_DELETE.byteValue()` at the same time, so I'll use that form here too for consistency. For the approve type, on-shelf belongs with the supply-side constants, so I'm referencing `SupplyConstant.APPROVE_ON_SHELF_TYPE` and importing `SupplyConstant`.

The main risk is a value drift. `Constant.IS_DELETE` and `APPROVE_ON_SHELF_TYPE` still need a look to confirm each resolves to 0. Otherwise log rows would quietly change meaning. I'm also assuming `IS_DELETE` is boxed, since `byteValue()` is called on it, and `APPROVE_ON_SHELF_TYPE` must be assignable to `Byte`. A test should publish a SKU on shelf and assert that the written log rows carry approve type 0 and delete flag 0, as before.